The status cache manager's public methods take parameters named str, str2 and i, so it is hard to tell which argument is a package name, a tab id, a parent id or a position. Callers and IDE hints show nothing useful. setFocusTabId, for example, takes two bare strings that are easy to swap. I want every parameter to carry a name that says what it holds, in the manager and in the model it hands out. The behaviour, guards and log output must stay exactly as they are, so nothing downstream notices.

Today StatusCacheManager keys almost everything by a package name. getStatusCacheModel and getFragmentManager look up a map entry and create it if missing, or return a fresh, uncached object when the name is empty. The setters setCurrentPageById, setDetailPageCurrentPosition, setDetailPageParentInfo, setFocusTabId and setPreviousPageOfPlayPage each check the name, and any other required argument, before writing through to the cached model. addNeedToUpdateParentId keeps unique ids in insertion order and drops empty ones. All of this works. The only problem is that the signatures read as str, str2 and i, so the Javadoc has to explain what a caller should pass.

The cause is just naming. Nothing in the logic needs to change. In setFocusTabId the two string parameters are both checked with TextUtils.isEmpty, and the second is forwarded as the tab id. With names like str and str2, a caller that passes them in the wrong order gets no hint from the signature. Naming them packageName and tabId makes the order clear. The same goes for position in setDetailPageCurrentPosition and parentId in addNeedToUpdateParentId.

I am limiting this to renaming parameters in place. The code also suggests larger clean-ups. Every setter repeats the same empty-name guard and warning, which could go into one helper. The package name could also get its own small type so it cannot be confused with a tab id. Both ideas change structure, and the helper would alter what each warning says. I want a change that a reviewer can confirm is behaviour-neutral at a glance, so I leave those for later. For the same reason I keep every log message string exactly as it is, including "pkgName is null" and "addNeedToUpdateParentIds". Anyone grepping existing logs should still find them.

StatusCacheModel gets the same treatment, since the manager forwards into it. Its setters become position, focusTabId and isPaymentChecked, and getOrCreateTabModel takes a tabId. The request-id methods for check tasks take a requestId. The local in getFocusTabId also gets a real name. Java call sites pass arguments by position, so no caller needs editing. It is probably still worth a quick search for anything that reads parameter names by reflection, though that seems unlikely here.

The edge cases are the ones the Javadoc already documents, and they must survive untouched. An empty package name must still yield a throwaway model or adapter that is not stored. The setters must still refuse an empty name, which is why they check before calling getStatusCacheModel. setDetailPageParentInfo must still reject a null holder or one whose item is absent. setFocusTabId must keep the previous tab when the new id is empty. removeStatusCacheModel must still drop only the model, not its media client. Because I touch each of these guards while renaming, I need to make sure every reference to the old name is replaced. The compiler will catch any leftovers, since the old identifiers would no longer resolve.

Tests should pin down behaviour, not names. They should check a few things. getStatusCacheModel with an empty name returns a new instance each time and does not affect a later lookup. A non-empty name returns the same instance on repeated calls. setFocusTabId with an empty tab id leaves the earlier value in place. setDetailPageParentInfo with a holder lacking an item stores nothing. addNeedToUpdateParentId ignores duplicates and empty ids while keeping order. If these pass before and after, the rename is neutral for the behaviour they cover.